Several Robolectric tests for the penetration screens each carry their own copies of the same navigation and setup code. That code opens the Firestop category, walks to Tower A and a floor, opens the first penetration, switches pager pages, adds a new penetration and reads Room off the main thread. Each test also wires up its own start/stop of the stub server. The copies have started to drift and make every new test longer than its scenario. I want these tests to share one implementation so that a change in the screen flow is fixed in one place. The tests must keep their current behaviour.

PenetrationPhotosTest starts a ReplacementServer in a @Before method and stops it in an @After method. It also has private helpers: openPenetrationList, openFirstPenetration, showPage, clickRow and lists, plus onIo, which runs a DAO call on a single-thread executor because Room refuses main-thread reads. openPenetrationList expands the first group of the project ExpandableListView. It forces a measure and layout at 480 by 800 until "Firestop" appears, then clicks through "Tower A" and the given floor. Finally it asserts that it lands on a PenetrationActivity. QrCodeScanTest and FloorPlanMarkerTest carry near-identical copies of this, and the add-penetration step (clicking fab_add_pen and following the next activity) is repeated inline.

The duplication is the problem. Any change to the hierarchy screens or the list layout has to be patched in three or more test classes. AppRunner is already the shared harness for startServer, followNext, idleUntil, settle, find and texts, so it is the natural home for the rest. I'm moving openPenetrationList, openFirstPenetration, showPage and addPenetration there as public static methods. I'm also moving the Room read there under a clearer name, runOffMainThread. clickRow and the list-walking helper become private to AppRunner, since only openPenetrationList needs them. AppRunner then needs imports for ExpandableListView, PenetrationActivity, ControllableViewPager, ArrayList/List, the executors and assertTrue.

For the server lifecycle I could keep @Before/@After in each class. Instead I'm starting the server in a final field initializer and pairing it with a @Rule built by AppRunner.stopAfterEachTest, an ExternalResource that stops the server afterwards. JUnit creates a fresh instance per test method, so the field still gives one server per test, matching the old @Before. The rule's after() runs even when the test fails, like @After did. One thing to watch is that the field initializer runs before Robolectric's per-test setup. startServer was only ever called from @Before, so I should check it doesn't touch Android APIs that need the sandbox.

In this file, the local addPenetration wrapper stays but now calls AppRunner.addPenetration and then settles. images() and the count assertion after discarding the new penetration switch to runOffMainThread. The imports for View, ExpandableListView, ListView, PenetrationActivity, RoboMenuItem, Callable, Executors, @Before and @After all go, while ArrayList and List stay because the file still uses them elsewhere. onIo created a new executor per call and never shut it down. If runOffMainThread reuses or shuts down its executor, that is a small improvement, but it should not change results.

Edge cases are unchanged because the logic moves as-is. clickRow still offsets by getFirstVisiblePosition and throws an AssertionError listing the visible texts when no row matches. openFirstPenetration still waits until the ListView has a child before clicking row 0. The measure/layout call inside the idle loop has to stay, because the project list is only laid out again when it returns to the front. Without it, the second navigation in QrCodeScanTest (to "Level 2") would probably time out.

No new test is needed. The check is that PenetrationPhotosTest, QrCodeScanTest and FloorPlanMarkerTest still pass unchanged in what they assert. That covers the seed photo plus spacer count of 2, three stored images after the unsaved one is deleted, the scanned QR code and the plan coordinates. Each test should still get its own server and have it stopped afterwards.